Callers now build a ResponseMessage and set its event id, its push flag, and the MAC of the device it concerns; the event router and packet code read these back. ResponseMessage has no such accessors and no field for a device MAC, so that calling code cannot compile. The class needs to support these calls.

ResponseMessage today holds a type, content and a pushEvent flag, and exposes getContent among other things. Callers elsewhere, such as the event firer, call setEventId(1) on a fresh ResponseMessage. OutPacket now tracks a deviceMac and imports this class from the event package. Those callers need to set and read the event code and the push flag. They also need to attach a MAC, and the class has nowhere to keep one.

I am adding a private String mac field with setMac and getDeviceMac. The getter name matches the getDeviceMac naming used by OutPacket and CurtainCardHelper. I am not adding a new event-code field. getEventCode, setEventCode and setEventId all map onto the existing type field, so the two names stay in step and nothing else has to change. setPush writes to pushEvent. A test should check that setEventId and setEventCode both show up through getEventCode, and that getDeviceMac is null until setMac is called.